The parameter names in this area don't say what they hold. The quit-media handler calls its Playback dependency "service", and nearby code uses names like "model" or "source" for the wrong things. Rename them to match their types so the code reads honestly, with no change in behaviour.

Today QuitMediaLambda takes its Playback as a constructor property called service. It reads service.link, returning early when there is no play link, and reads service.cleanup before it builds the media.quit params with a fresh upper-case UUID as reqid. The name service suggests some other kind of dependency, which misleads anyone reading the method. Naming the property playback matches its type and the rest of the code. The property is private, so callers that pass it by position need no change. A caller that passes it by the name service would break, and I still need to search the project for that.

This is part of a wider naming sweep. Parameters typed FailureReason become reason, and WorkRatingController's parameter becomes controller. None of this alters logic. The existing tests should pass unchanged: no request is sent when link is null, and otherwise a quit request goes out carrying a new reqid.